The event list fragment pushes an event to the home screen widget only when its base reports being the "first event". A widget can show other events, so edits made from the list can leave a widget stale. The list should refresh the widget whenever the event is one a widget shows, using the same rule as the delete path on the details screen. The "today" header should use the date formatter's standard formatting. Other classes, including Java code, need to reach the fragment's view model, binding and adapter, which are private or internal today.

Right now `updateWidget` checks `event.base.isFirstEvent()` before calling `EventWidget.updateWidget` with the application context, widget id 0, the base and its display settings. That check is narrower than the question that matters, which is whether any widget is showing this event. The delete click listener on the details screen already asks that question through `BindingAdapters.isShownOnWidget(eventBase)`. So I'm switching the list fragment to the same helper, imported from `common.binding`. Keeping a separate first-event rule here would let the two screens disagree about when to refresh. The call into `EventWidget` stays as it is.

The today header calls `dateFormatter.format2(Date())`. I'm moving it to `format`, the formatter's plain entry point, so the header formats the same way as other dates that go through `DateFormatter` with `appPreferences.getDateFormat()`. I should check that `format` gives the same output for the stored preference.

Visibility is the other part. `binding` is private, `viewModel` is internal and `adapter` is private. Helper classes such as the observers, and Java callers, probably need them, and Kotlin's `internal` mangles names for Java. I'm making the three public and `updateWidget` public as well. I'm also adding a `@JvmStatic` companion accessor that returns a fragment's view model, in the same style as `EventDetailsFragment.viewModelOf` used by the delete listener. The observers `UserEventsObserver` and `DeletedEventObserver` are given an explicit `<Any>` type argument. They are probably generic, and the type can't be inferred from the constructor arguments alone. I still need to confirm their declarations accept it.

A test should check that `updateWidget` triggers a widget refresh for an event the widget shows even when it isn't the first event. It should also check that an event shown on no widget triggers nothing. A second check should confirm that the today text is built from `format` and matches the configured date format.